Several test base classes and tests each carry their own copy of the same helpers: one that reads a collection from the fake server's store by reflection, plus open and next. The copies have drifted in signature and return type, so some callers need unchecked casts. These helpers should live once in the shared server test base, with one typed signature.

Right now HomeTestBase's stored(String) returns List<?>. So in LoginExtrasTest, aNewerVersionOnTheServerIsOfferedForDownload casts the result to List<Object> under a SuppressWarnings just to add the newer appversion record. Meanwhile DocsTestBase returns List<JsonObject>, FlightTestBase calls its copy all, ControlCadreTest has a static storedAll that takes the test itself, and FoodPatrolTest inlines the reflection. Each one reaches into server's "store" field and calls "all". I plan to define stored(String) once in ServerTest, returning List<JsonObject>, and delete the local copies, along with the duplicated open and next.

In this test that means dropping the cast and the java.util.List import. The parsed JsonElement has to become a JsonObject with getAsJsonObject() before it is added. Adding to the returned list still has to mutate the server's live store. That depends on "all" handing back the backing list rather than a copy, which is probably the case since the old code relied on it. The test should still pin down that the login screen offers version 1.1 for download.